The game's skeletal animation code, including asset loading, the actors and the asset tests, is written against Spine runtime classes with unclear one-letter names such as `ac`, `ab`, `t` and `o`, called through methods like `e(...)` and `a().c()`. The code is hard to read, and it is hard to tell which animation or event is being looked up. We want everything to use the named Spine runtime API instead (`SkeletonData`, `Skeleton`, `AnimationState` and so on). The asset tests must keep checking the same things: animations present after each load, hero events found, boss and sea skeletons for the right levels.

Today `AssetsTest` loads the menu, map and level assets and checks the animation fields on `Assets`. Those fields are typed `com.a.a.ac`, and the test reaches into a public `data` field on each one and passes it to `assertAnimations` together with the expected names (`HERO`, `ENEMY`, `BOSS`, `SEA`, or literals such as "checkpointoff" and "checkpointon"). It looks up hero events with `heroAnim.e("throw")` and `heroAnim.e("dead")`. The sea skeletons are collected into a `com.a.a.ac[]` for a loop. All of this depends on the unclear class and member names.

`Assets` is moving its fields to `com.esotericsoftware.spine.SkeletonData`, and the actors now build `Skeleton` and `AnimationStateData` from them. Once that happens the test no longer compiles: `SkeletonData` probably has no `data` field with the same meaning, and `e(...)` is not its event lookup. The test has to follow the field types.

I considered keeping the `.data` style by pulling the animations array off `SkeletonData` and handing that to the helper. Passing the `SkeletonData` itself is cleaner, and `assertAnimations` can then look each name up on the skeleton data directly. The helper's signature and body in this file therefore need updating to take `SkeletonData`. I still need to check how it resolves names, probably through `findAnimation`. For events, `findEvent` is the named equivalent of `e`. The `assertSame` check calls it twice for "dead" and expects the same instance back, so event data must be shared and not rebuilt on each lookup. The sea loop's array type becomes `SkeletonData[]` with the same six fields, `seaAnim1` through `seaAnim6`.

The level conditions stay as they are. The boss check still runs only when `wl[1] == 3 && wl[0] != 2` or when `wl[0] == 4 && wl[1] == 5`, with the atlas name built the same way. The sea check still runs only for world 2. The asset-manager checks still go through `getManager().a(...)`, whose name is also unclear, but it belongs to a different library and is out of scope here. The unload calls and their `assertNull` and `assertFalse` checks don't change.

The test should keep pinning down several things. Every expected animation name resolves on each loaded `SkeletonData` after `loadMenu`, `loadMapSprites` and each level load. The "throw" event exists on the hero, and "dead" returns the identical object on repeated lookups. Boss and sea skeletons appear for the levels the conditions select. Unloading clears the fields and the manager entries. Other users of these fields, such as `FlyingEnemy`, `Enemy2` and probably other actors, are being moved to the same types alongside this. Anything else that still references `com.a.a` classes will still need a look.